Row click handling across our list adapters relies on a shared listener class named `b_2` that lives in a Material Snackbar package. The name is opaque, the location is misleading, and readers can't tell what it does. Row taps should go through a clearly named listener kept in the app's own common code. Behavior must not change.

Today `CategoryBookListAdapter` sets `root.setOnClickListener(b_2(7, this@CategoryBookListAdapter, item))` on every bind, so a recycled row reports its current item. The class is imported from `com.google.android.material.snackbar`, which suggests a Snackbar helper, but it is really a click listener. It takes an integer tag, the adapter and the bound item. The same pattern appears in many adapters: `SearchRelateAdapter` (14), `FinalAdapter` (8), `AppTagAdapter` (3), `HomeCategoryAdapter` (10), `HomeBottomBookAdapter` (9) and others. Each passes its own number. That number probably selects which adapter's callback to run.

I am moving this into `app.common` under a descriptive name, next to `RowInflater`, and keeping the same constructor shape. Every call site only swaps the import and the class name, and every tag number stays as it is. A redesign into per-adapter lambdas would be cleaner, but it would touch every adapter's logic. Every adapter must be migrated in the same change, or the build fails. A test should check that a click on each adapter's row still fires that adapter's own callback with the bound item. It should include a recycled row, to confirm the item reported is the current one.